Tapping an article in a single site's article list and tapping one in the reader tabs should behave identically: record it in the reading history once, then open it in the news content screen with the same details. Today each screen has its own copy of this logic. The copies can drift apart, so a fix made in one place quietly misses the other.

ReadSiteActivity.onItemClick takes the Article at the tapped position. It checks HistoryDb.isInHistory on the origin URL, and if the article is new it calls addHistory with the site picture, title, site name, brief, the literal 2, the publication date and two "null" strings. It then builds an Intent for NewsContentActivity with extras for the URL, title, image, source, description and date, and starts it. BaseReadTabPager.onItemClick runs what looks like the same sequence on its own list. Two copies of one behaviour are the underlying problem. Any change to the history type code or to the extra keys has to be made twice.

I'll pull the pager's body out into a public static helper that takes the Activity, the article list and the position. The pager calls it with its mActivity and newsArticle, and ReadSiteActivity calls it with itself and its articles. That drops the Intent and HistoryDb imports from the activity. I considered having the activity extend or build a pager, but that would drag in pager state only to reuse one method, so a static helper keeps the coupling small. Before I delete the activity's copy I still need to confirm the pager's version matches it field for field, especially the history arguments and extra names. A test should check that one tap from either screen writes at most one history row per origin URL and starts NewsContentActivity with the same six extras.